The settings tests still reach the Settings screen through a navigation deep link built from destination ids. The comment there says the alarm list's menu does not link to Settings yet. Now that the list's overflow menu offers Settings, the tests should reach the screen the way a user does: open the list, open "More options", pick "Settings". There should also be a test that Settings opens from that menu and that Back returns to the list. Otherwise the real entry point and the way back go untested.

Today startSettings builds an Intent carrying NavController.KEY_DEEP_LINK_IDS, with the graph id 0 and the hash of the settings route, and starts MainActivity with it. The comment gives the reason: the list's menu item was not joined yet. That skips the alarm list entirely. It also ties the test to how navigation hashes route strings internally. Now that the overflow menu has a Settings entry, I want startSettings to start MainActivity plainly and tap "More options", then "Settings", then let the screen settle.

The awkward part is frames. An open dropdown menu asks for a new frame on every frame, so if the Choreographer runs frames freely the looper probably never goes idle and the test hangs or spins. I pause ShadowChoreographer so frames arrive only as app time advances, and I wake the driver's compose dispatcher before starting. Then driver.settle(1000) advances time by a bounded amount so navigation and the menu's close animation can finish. The session-level test class needs the same pause once a menu can be open, so I set it there too, next to the media player setup. The NavController import is no longer needed here.

The new test settingsOpensFromTheListMenuAndGoesBack should pin down the round trip. After startSettings, "Appearance" is on screen. After tapping "Back" and settling, "Appearance" is gone and "More options" is visible again, so we are back on the list. The existing settings tests keep calling startSettings, so they now all go through the real menu path. They should be checked to make sure the paused choreographer doesn't stall anything that relied on free-running frames.